The requisition detail screen gives up on detail data that lacks a business manager or whose job info has no positions. Parsing stops at the first missing piece. Later fields such as benefits stay blank, and the requisition id is never picked up. Publishing to Monster from that screen then sends no id. The screen should show whatever data it has. Missing manager or position data should only leave those particular fields empty, and publishing should still use the requisition's own id.

Today FragmentRequestionDetailInfo reads its fields inside one try block. It calls getJSONObject("business_manager"), getJSONObject("job_info"), getJSONArray("position") and getString("priority") directly, and each of these throws when its key is absent. The catch skips everything after the failure. A missing business_manager throws before the requisition id line is reached, so reqId stays null and the Monster publish sends a null id. An empty position array throws too. The else branch calls getJSONObject(0), and even a single valid position is read a second time for the role.

I could split the block into many small try/catch blocks. But the order dependency already has to be spelled out in a comment, and that is fragile. Defaulting each lookup is cleaner. I'll use has(...) ? get... : an empty JSONObject or JSONArray for the manager, job_info and position, and optString for priority. The existing Utils.parseJsonObjectString calls then read from empty objects and leave those fields blank. The location keeps "Multiple" when there are more than one positions. It reads the city only when the length is above zero, and the role is read only when the length is above zero. The file comment needs rewriting to match this behaviour. The switch on priority should probably be checked so an empty string falls through to the layout defaults.

The test builds detail JSON with a requisition_id of REQ-101, a benefits array holding "Hybrid work", and a job_info with an empty position array, with no business_manager at all. It should assert that the benefits field reads "Hybrid work". It then clicks the Monster image, confirms the dialog, and waits for the toast that names REQ-101. That checks both that later fields still render and that the screen publishes under its own id.